Some screen-state handlers (the loading-state button handler, the error popup handler and similar ones) can no longer be passed straight to an Rx `subscribe` call, so several fragments fail to build. The subscriptions should compile again and keep driving the same handlers for the same streams.

In `DuAccountDetailsFragment`, `viewModel.isLoading` and `viewModel.saveTransactionError` are subscribed by handing `FirstButtonStateHandler` and `ErrorPopupHandler` instances directly to `subscribe`. That only works if those handler types are accepted as Rx consumers. They are probably now plain callable types with an `invoke` operator rather than consumers. Passing a bound `::invoke` reference lets Kotlin adapt each handler to the consumer that `subscribe` expects, without touching the handler or its fragment reference. I prefer this to wrapping each handler in a lambda or restoring the consumer interface on it.

`DuSaveSuccessHandler` still goes in as is, so it probably still implements the consumer interface and needs no change. The same fix applies at every call site whose handler changed shape. That includes the quick-pay, property-details, crop, saved-account and trade-name fragments. A test should confirm that emitting on `isLoading` and `saveTransactionError` still reaches the handler exactly once per item.